The menu search module list declares its dependency modules and qualifier keys through unclear helpers and a private declaration type, not through Koin's own types. The code is hard to read, and it ties the class to types that the rest of the DI setup is moving away from. I want MenuSearchModuleList to hand out real Koin modules and Koin qualifiers. Each key should still be this class's name, '_' and a short name, and the three modules should stay in the same order. That keeps existing bindings resolving the way they do today.

Today `modules()` returns a `List<ModuleDeclaration>` built by passing `CoreModuleDefinition`, `MenuSearchModule` and `MenuSearchDefinition(this)` through `androidx.activity.k_2.P0`, a helper whose meaning is unclear. The companion keys `navigationRouterKey`, `viewBinderKey` and `viewStateReducerKey` come from `a_2.n(MenuSearchModuleList::class.java, StringBuilder(), '_', name)` and are typed as `qualifiers.Qualifier`. The comment says each key is the class joined to the name with '_'. Nobody can check that without reading those helpers.

I'll return `List<Module>` and build each entry with `org.koin.dsl.module`, passing both boolean flags as false and casting each definition to `Module.() -> Unit`. The keys become `named("${MenuSearchModuleList::class.java.name}_…")`, which states the format in place. I'm keeping Koin's own `module` and `named` rather than adding another wrapper like the current helpers, because a wrapper would bring back the same unclear step. The cast needs care. If a definition is not really a function over `Module`, it fails only at runtime, so the definitions probably need a look to confirm they implement that function type. The key strings should match what the old helper produced. I think that is the fully qualified class name, but I should confirm it. Otherwise existing lookups by these qualifiers break.

`ModuleProvider` has to change its return type to `List<Module>`. The sibling lists, such as MapModuleList, PaymentInfoModuleList, TelteRexModuleList and CustomGalnoVexModuleList, need the same conversion so everything compiles against it. A test should check three things. The three modules come back in order. `MenuSearchDefinition` receives this instance. Each key's value is the class name plus '_' plus its suffix, so the `viewStateReducer` key here stays distinct from OnlineMenuModuleList's key of the same name.